Cloning a workout from the workout detail screen does not add a copy. Saving in the clone dialog overwrites the workout currently shown instead of inserting the new one after it. After a share error is handled, later ordinary edits can also be treated as clones. A share error with an empty workout list can crash the error dialog callback. Saving from the clone dialog should always add a new entry, and saving from the edit dialog should always replace the current one, whatever happened before. A share error with no workouts should not crash.

One `workoutServiceListener` object serves both the edit and clone dialogs. Its `onSaveSuccess` chooses between `clone(workout)` and `edit(workout)` using only its own `isClone` field. That field is set to true in only one place: the SHARE branch of `onError`. Nothing resets it. So a save from the clone dialog opened by `onCloneClick` takes the `edit` path and replaces the current entry. Once a share error has run, every later save takes the `clone` path, including plain edits.

The clone dialog needs to tell the listener which path to take. The obvious idea is to set `isClone` from the dialog launchers, but that does not work. `workoutServiceListener` is typed as `IEditWorkoutListener<Workout>`, so the property on the anonymous object cannot be reached from outside it. I will add a fragment-level `cloneRequested` flag instead. The clone dialog launcher sets it to true just before `dialog.show()`. The edit dialog launcher sets it to false in the same place. `onSaveSuccess` clones when either `isClone` or `cloneRequested` is true, then resets both to false. That way no earlier share or clone can leak into the next save. Setting the flag explicitly in the edit launcher also covers a clone dialog that is dismissed without saving, which would otherwise leave `cloneRequested` set to true.

In `onError`, `workouts?.get(0)` throws on an empty list. I will switch it to `firstOrNull()`, so both a null list and an empty list pass null to `onSaveSuccess`. I also need to check what `clone(null)` and `notifyWorkoutChange(listOf(null))` do with that null. That behaviour is not new for the null-list case, but the empty-list case will now reach it too. I will update the comments on the listener and in `onError` to describe the new flag and the reset.

Tests should pin down four things. Saving from the clone dialog inserts after the current entry and leaves it in place. Saving from the edit dialog replaces it. An edit save after a SHARE error takes the edit path. A SHARE error with an empty list reaches `onSaveSuccess` with null and does not throw.